Loading a metafile from a stream currently needs the caller to know the metafile type up front. When the type is unknown (zero), the loader should work out the format from the data itself, so callers can open any supported metafile without telling it the type first.

Right now the stream-loading path wraps the incoming stream in a DataInputStream and goes straight into readRecords(input). A type of 0, meaning not known, gets no special handling there. A deduceMetafileType(byte[]) helper already exists and works on a byte array, so the fix is to buffer the whole stream, deduce the type from those bytes, and then parse from a ByteArrayInputStream over the same bytes. I prefer this to peeking with mark/reset on the live stream because it does not depend on the stream supporting mark, and deduction may need more than a fixed header.

I'll add a small private static readAll that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. This only happens when type is 0. A caller who passes an explicit type still reads the stream directly, so nothing changes for them. Whole-file buffering costs memory, but metafiles are usually small. Tests should cover: loading with type 0 parses the same as loading with the correct explicit type, and an empty stream takes the failure path. I still need to check what deduceMetafileType returns for data it does not recognise.